In FragmentHome, the field that tracks the first visible row of the list is misspelled as mFrstVisibleItem. Please rename it to the correctly spelled name so the scroll-tracking code reads clearly and is easy to search for. List behaviour should not change.

FragmentHome keeps two scroll-position fields for its paging list. mVisibleLastIndex holds firstVisibleItem plus visibleItemCount, which is one past the last visible row. mFrstVisibleItem holds the first visible row. Both are set in the scroll listener's callback. The only problem is the dropped "i" in mFrstVisibleItem. That makes the field harder to find, and it sits badly beside its correctly spelled neighbours and the firstVisibleItem parameter it copies. I'm renaming it to mFirstVisibleItem rather than adding a second field or an alias, because a private field has no outside callers that would need compatibility.

The declaration and the assignment in onScroll are the uses I know of. The field is private, so everything else that reads it is inside this class. Probably that means the pull-to-refresh or paging check. I'll rely on the IDE rename to catch those reads so none of them keeps the old spelling and stops compiling. The value, its type and its initial 0 stay the same. There is no new behaviour to test, so a successful build plus the existing scrolling and paging behaviour is enough to confirm it.